The "big days" screen, which lists each saved day together with its upcoming occurrences, still imports its helpers from the old common.android.ext extension package. Those are the dp conversion, the navigation bar height, date parsing and formatting, toasts and styled dialogs. Other screens are already moving to the newer shared utility modules. This screen should use the same shared helpers so that the old package can eventually go away. Its behaviour must stay exactly the same: padding, item spacing, toasts, dialogs, and the dates it computes and stores for each year offset.

BigDaysAy builds a list of yearly occurrences for a day. For each offset it parses dto.target_time into a Date using the String.formatDate extension from common.android.ext. That is a misleading name, because it parses. It then moves a Calendar forward, by lunar arithmetic or by adding the offset to YEAR, and writes the result back with Date.formatTimeStampString(). Layout uses dip2px and the navigationBarHeight property. Feedback goes through showToast, showToastError and showWithStyle, all from that same package. The problem is only where these helpers come from. The sibling screens are being moved to common.ktx.view, util.android.ext, common.util.ktx, lib.util.ext and AppUtils, and this file is one of the stragglers.

I want the call sites to change as little as possible, so I'll use import aliases. I'll import dp2px as dip2px, showToast as showToastError, and showStyled as showWithStyle. Those bodies then stay untouched, and the change stays limited to the import block plus a few lines where the shape really differs. Renaming every call site would make the change noisier with no gain. The navigation bar height becomes a function call, getNavigationBarHeight(), instead of a property, so the setPadding line has to change. Parsing becomes AppUtils.parseDate(dto.target_time)!!. Writing back becomes AppUtils.formatDate(calendarTarget.time), in both the lunar action() path and the solar YEAR-offset path.

One thing needs checking. showToastError now resolves to the plain showToast, so error toasts may lose any special styling the old helper had; I should confirm that is acceptable. The bigger risk is the date round-trip. AppUtils.formatDate with no pattern must produce the same string format that formatTimeStampString did. If it doesn't, the stored target_time changes shape, and day.resolveData() or BigDaysAr may misparse it. BigDaysAr already reads the value back with AppUtils.parseDate. The not-null assertion stays, so a target_time that can't be parsed still throws, as it did before. The comment about a lenient Calendar rolling 29 February into 1 March still applies, because the Calendar logic is unchanged.

A test should take a DTO dated 29 February and generate its offsets. It should check that parsing and formatting round-trip to the same string format as before, and that a non-leap year yields 1 March. Lunar days should get the same last-day adjustment as before. It should also check that the recycler's bottom padding still matches the navigation bar height.